The shared event handler calls single-letter static helpers on the picture-selector classes (CustomCameraView, PictureSelectorPreviewWeChatStyleActivity) and depends on a separate photo tap callback type and a PhotoTapAttacher host. These links to the library are brittle and probably no longer build against it. Camera clicks, WeChat-style preview item clicks and photo taps in the image pager should keep working against the library as it is now.

ActivityEventHandler casts its host to a different type for each callback. Today onPhotoTap treats the host as a PhotoTapAttacher and forwards to its mPhotoTapListener. onClick calls CustomCameraView.a(view), and onItemClick calls PictureSelectorPreviewWeChatStyleActivity.u(...). The class implements photo.ImageCallback. Those short static entry points are unclear and are probably not something the library exposes anymore. The image pager now takes PhotoView's OnPhotoTapListener directly through ImagePagerAdapter.listener, so the tap path should follow it. I alias OnPhotoTapListener as ImageCallback so the class header stays as it is, and I cast the host to ImagePagerAdapter and read its listener. A null listener still drops the tap.

For the two library-internal actions there is no public method to call. Writing a subclass or copying the logic would duplicate behaviour that the library owns. So I go through LibraryLambdas, the same approach used for CameraListener, CaptureLayout and FolderPopWindow. For CustomCameraView I read the private mOnClickListener field, cast it to ClickListener?, and invoke it only when it is set. For the preview activity I call lambda$initWidgets$0 with the activity and its three arguments. These names are plain strings, so a library upgrade can break them silently. A test should resolve each field and method name and check that a camera click and a preview item click reach the intended behaviour.